In the mode-selection activity, a few references still spell out full package paths even though the short names already resolve in that file. This makes the dialog close handler and the back-key handling noisy to read. The references should use the short names, with behaviour left exactly as it is.

In `ScegliModalita`, the close button of the score dialog gets a listener created as `new android.view.View.OnClickListener()`. Its `onClick` already takes a plain `View` parameter, so `View` resolves to `android.view.View` in this file. Likewise, `onKeyDown` checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ECLAIR` in a single condition, which shows `Build` is usable unqualified here. I only shorten these to `View.OnClickListener` and `Build.VERSION.SDK_INT`. Nothing else changes: the ECLAIR bound, the `KEYCODE_BACK` check and the repeat-count check, and the routing to `onBackPressed` all stay the same.

I'm not adding imports or renaming anything, because the short names already compile in this file. A related cleanup in `Play` shortens the fully qualified `AdListener.AdType` in `onAdCached` the same way. Since this is only a naming change, the check is that the file compiles and that the close button and back key behave as before on old and new API levels.